The image helper's method for showing a drawable resource is spelled `displayResoureImage`, and the bitmap variant `displayResoureImageBitmap`. The typo makes the API look careless and hard to search. It should be spelled `displayResourceImage` everywhere, with no change in behaviour.

In this comment adapter, each row loads the commenter's logo through `ImageManager.displayImage`. It also sets the reply icon with `displayResoureImage(listHolder.comment_reply_imageview, R.drawable.reply)`. The name is misspelled, and the same misspelling appears across the adapters, layouts and activities that call the helper. In `MainActivity` there is also `displayResoureImageBitmap`, which feeds the home background.

I want a plain rename to `displayResourceImage` and `displayResourceImageBitmap`. Keeping an old-name alias would leave the typo alive, so I won't add one, and every call site has to move in the same change. Here that is many calls across the adapters, layouts and activities, and their arguments stay as they are. The definitions in `ImageManager` also need the rename, and I still need to search the project for any remaining `displayResoure` references. There is no runtime behaviour to test. A clean compile with no leftover misspelled references is the check that matters.